In the category screen, each book row shows a star rating for the book's heat next to its name. The rule (C4) is that tapping the stars acts like tapping anywhere else on the row: it opens that book. The stars only display heat and must not change when touched. No test covers this today, so the stars could quietly start taking taps as user ratings, or stop passing taps through to the row, without anyone noticing. I want a test that pins this rule down on the category screen.

The category activity test class already builds a CategoryActivity from an Intent that carries ARG_ID and ARG_NAME. It waits for a row with AppTests.waitFor on book_name_tv and finds the row by walking up parents until one sits in a RecyclerView. The existing tests check the toolbar toggle and view types, and one enters through MainScreen. None of them touches the rating bar in a row. A RatingBar is interactive by default, so a tap on it could change the rating, and it may not reach the row's click handler. Whether the row layout or adapter already makes the bar indicator-only and lets the tap through still needs a look. The new test will show that.

I will follow the pattern the class already uses. I log in with AppTests.loginWithInterest, pick "Book 1" from AppTests.store().books, and open CategoryActivity with that book's classId. Then I find the row and the RatingBar by R.id.book_rating. I record the rating, tap the stars through AppTests.tap(row, stars), and idle the main looper. A real touch at the stars' position tests more than calling performClick on the row, because the question is which view consumes the touch. A check on isIndicator alone would not prove that the book opens.

The test needs two assertions. The rating after the tap must equal the rating before, with zero tolerance. The next started activity, from AppTests.nextActivity(), must carry "key_book_id" equal to book.id. Both matter. A bar that stays unchanged but swallows the tap fails the second assertion. A row that opens the book while the bar also records a new rating fails the first. I compare against the stored book's id, not a hardcoded value, so the test does not depend on how the fixture assigns ids.

While I am in the file, I add imports for Looper and RatingBar. The two existing calls that spell out android.os.Looper.getMainLooper() can then use the short name, which keeps the file consistent. No other file should need to change for the test itself. If it fails, the fix probably belongs in the row layout or the category adapter's binding, and I would look there next.